The rating dialog view model is out of step with the shared APIs that the rest of the app is moving to in this sweep. It still opens coroutines through the old scope accessor, and it writes the feedback input's minimum-length error into a field name the input model is being moved off. The file should use the current scope property and the current error field, so that it builds alongside the other screens. The rating, feedback, dismiss and back flows should behave exactly as they do today.

Today five actions in RatingDialogViewModel start their work with getViewScope().launch: sendFeedback, submitRating, onOnRatingBarClick, onSecondaryButtonClick and back. The other view models and presenters in this sweep, such as WalletViewModel and SellerSoldAdsPresenter, launch through a viewScope property. I am moving this class to that property too. I am not wrapping the old getter or adding a local alias. That would keep two ways of reaching the same scope, and the point of the sweep is one consistent API. I also keep the ordering inside each coroutine as it is: dismissRating finishes before the dialog moves to the Ok step, prepareBack finishes before router.exit, and rating taps are still ignored while loadingState is true.

The other change is in the feedback text handler. It works out whether the new text is shorter than feedbackInputState's minLength, and when it is, it sets the error text to errorMinLength, falling back to an empty string. It then copies the input model with isMinLengthError. That field becomes isError, with the same value. I still need to check the input model and the composable that draws the feedback field, so that they read isError and nothing still expects the old name. The minLength!! stays, so a missing minimum length still throws, as it does now.

A test should pin down the boundary of the strict less-than check. Text one character below minLength sets isError and the configured error text. Text at exactly minLength clears both, leaving the error text as an empty string. Another test should confirm that a rating tap during loading leaves the selected rating unchanged.